In the combo details list, a row whose description is empty can show a title and message left over from another entry. This happens because the rows are recycled views. Each row should show only its own entry's content, and an empty entry should show a blank title and message.

This is a RecyclerView-style adapter, so its bindings get reused. Today the bind code sets `binding.tvTitle.text` to the entry's name plus ":" only when `desc` is non-empty. It sets `binding.tvMessage.text` only when `str` is non-empty. When a recycled holder is bound to an entry with empty text, neither view is touched, and the old entry's title and message stay on screen. The comment "An empty string leaves tvMessage as it was" describes that behavior, but it is the cause of the bug and not something anyone wants.

The fix is to always assign a value. Each branch that reads `fragment.desc_list[position]` (the one with the name-title comment and the `notice` one) gets an else that sets the title to "". The message is assigned `str` unconditionally, so an empty string clears it. I could hide the views instead, but that changes the layout, and clearing the text is enough. Any branches past what I'm editing should probably be checked for the same conditional pattern. A test should bind a holder with non-empty content, rebind it to an empty entry, and assert that both texts are empty.